The service locator is imported from several different packages and called with inconsistent method names (removeService, get, resolve). Callers such as SplashActivity should use one consolidated ServiceLocator under app.service with a single, uniform API, so lookups and removals behave the same everywhere.

SplashActivity currently imports ServiceLocator from the locator package. When the root check fails, meaning rootProviderBiz.check() returns true, it calls ServiceLocator.removeService(RootProviderBiz.class), shows the root tip on the UI thread and returns. Other callers take the locator from a separate service package and use get or resolve. That suggests several locator copies, or at least several names for the same operations. If these are separate registries, a service registered in one would not be visible through another. I am folding everything into app.service.ServiceLocator, which uses getService for lookups and unregisterService for removal. Here that means switching the import and renaming the call. The control flow stays the same: the activity still stops and ends only through the tip's OK button.

Every other caller of the old packages still needs to be found and updated, including the bridge helpers that move to app.bridge. The old locator classes can be deleted only once nothing references them. A test should check that after a failed root check, getService(RootProviderBiz.class) returns null from the consolidated locator.